Events logged right after the event logger starts its background thread can be silently lost. The handler is only created once that thread's looper is ready, and any message sent earlier hits a null handler and is dropped. Events sent immediately after startup should be kept and processed, not discarded.

Today EventHandlerThread builds its Handler in onLooperPrepared, which runs on the new thread some time after start() returns. The caller thread that calls start() can go straight on to send a message. If it does, send finds handler still null and drops the message. The gap is a race between the starting thread and the looper thread, so it is probably most visible for the very first events.

I want the handler to exist before start() returns to its caller. The fix is to create it on the calling thread, right after handlerThread.start(), using getLooper(). That call blocks until the looper is prepared. This avoids adding a latch or a queue for early messages, since HandlerThread already provides the wait. The handler field becomes volatile because the starting thread writes it and other threads may read it in send. The Looper import is no longer needed. If the thread is already alive we skip both steps, which matches the existing guard. The send comment needs updating to match. A test should start the logger, send a message at once, and assert that it is handled rather than dropped.